The reader connector and message handler exist under several packages (device, pay, swipe and swiper), and the swiper versions merely alias the others. Screens and connectors import different ones. We want a single home for each, so every reader screen uses the same classes.

Right now this screen imports ActivationLoader, MessageHandler and SwipePayTask from com.mirivel.device. Another screen pulls ActivationLoader and MessageHandler from com.mirivel.pay. The com.mirivel.swiper classes are only thin subclasses that forward to the device and swipe versions. Because the same concept lives under several names, connectors and screens probably disagree on which type they hand around. The callers also build messages through differently named factory methods.

I am making com.mirivel.swiper the real home. ActivationLoader there becomes a standalone base class with start/stop and no-op hooks. MessageHandler extends Handler directly and keeps every message-builder alias, so existing connectors keep compiling. The other option would be to keep the aliases and leave the imports alone, but that leaves the split in place. This screen's imports therefore move to the swiper package, including SwipePayTask under swiper.swipepay, which I still need to move. I also need to check WisePadConnector and CardSwiperService, which already use the swiper MessageHandler, and delete the old classes. A test should pin down that a STATE message reaches both onState and onAnimationState, and that start() calls connect, start2 and startCardReading in that order.